When the hotel detail response is turned into room category models, the rate-gain (PMG) price and the restricted-rate flag should be set reliably. A room with no rate-gain result must still map cleanly, without a crash, and show no PMG price.

Right now the mapping reads `this.roomprice.rategainresult` straight off the room price and writes the restricted flag to `restrictedRate`. `RoomPrice` already has `getRategainresult()`, which reads the value from `finalprice.rategainresult`. That is where the PMG data sits alongside `currentrategainprice`, so I want the mapping to go through that accessor and not the direct property. The accessor is declared as returning a non-null `RoomPmgPrice`, but a response can come without a rate-gain result. So I am making its return type nullable, and that is the only change in `RoomPrice`. The mapping already uses `pmgPirce?.`, so a null simply leaves the list and the tax flag untouched. On the model, the boolean is exposed as `isRestrictedRate`, so I assign to that name.

Any other callers of `getRategainresult()` now get a nullable type and probably need a check. A mapping test should cover two cases. First, a response with a rate-gain result: `pmgPirce` is populated, its list equals `currentrategainprice`, and every entry carries `showWithTax`. Second, a response without one: `pmgPirce` ends up null and nothing throws. The test should also check that `restricted` ends up in `isRestrictedRate`.